The per-screen navigation wrappers, starting with the review-renter screen, give their parameters names that do not match the arguments of the global actions they forward to. The add-insurance action takes a "bookingId" here and an "insuranceId" elsewhere. The profile flag is "isMyProfile" here, "isOwnProfile" or "fromExplore" on other screens. A reader or a caller using named arguments cannot tell what a value means. Every screen's wrappers should use the same argument names as the shared global actions, so the same action reads the same way from any screen. Behaviour, types and defaults must not change.

Each method in ReviewRenterFragmentDirections is a thin pass-through to NavMainDirections. For example, actionGlobalToAddInsurance(bookingId) calls NavMainDirections.actionGlobalToAddInsurance(bookingId), and actionGlobalToProfile(isMyProfile = false) forwards the boolean. The values are passed by position, so navigation works. The problem is only the names. Someone reading bookingToTrips(showUpcoming) or actionToReviewsList(reviewerId) gets a picture of the argument that disagrees with what the destination does with it.

The cause is drift between screens. Each screen's wrapper class names the same global action's parameters in its own way. HandoffEditPhotoDialogDirections uses tripCode for trip details, BookingDetailsFragmentDirections uses fromExplore for the profile flag, and SendQuoteRentalFragmentDirections uses isPostBooking for bookingToTrips. Those sibling classes are being aligned to one vocabulary. The names they converge on are probably the argument names the nav graph declares: rentalId, loadProfileStartingOnFavoritesTab, referralToggle, bookingId, appLinkIntentUri. This file should use the same ones.

I could leave the wrappers alone and add doc comments explaining each value. That would keep the mismatch and push the burden onto readers. I could also drop the wrappers and have callers use NavMainDirections directly, but that is a much wider change across every screen. Renaming in place is the smallest fix. Types stay the same: Int for the ids, Boolean for the flags, String? for tripDetails and welcome. Every default stays as it is (0, false, null), and actionGlobalToAddInsurance keeps its required, default-free rentalId. Each body still forwards the single value to the matching NavMainDirections call, so the NavDirections produced for a given input are identical.

The real edge case is call sites. A caller passing arguments by position is unaffected. A caller using a named argument, such as actionGlobalToProfile(isMyProfile = true) or bookingToTrips(showUpcoming = true), stops compiling. I need to search for named uses of every renamed parameter in this class: bookingId on add insurance, isMyProfile, referralId on both referral actions, tripId, source, reviewerId, showUpcoming, and isMyProfile on exploreToProfile. Compile failures are the good outcome here; the bad one would be a silent swap, which cannot happen because each method has only one parameter.

Some doc comments need a look. The one above actionToReferrals describes "the same referralId argument", which will no longer match the parameter name. The trip-details comment still correctly calls the id a nullable String, even though the name becomes bookingId. actionGlobalToRentalDetails already uses rentalId and bookingId, and the four-id booking-details action sits outside these renames, so both stay as they are here.

For tests, the compiler does most of the work. A small unit test would still help. For each renamed wrapper, it should check that the NavDirections returned for a sample value has the same actionId and arguments bundle as calling NavMainDirections directly. It should also check that the default path gives the same result as the explicit default (false, 0 or null). That confirms the rename kept the forwarding and the defaults intact.